Every generated binding class reads the shared mapper from DataBindingUtil through a field called `a`, and nobody can tell from that name what it holds. We want the field to have a descriptive name, with every binding's static inflate and bind helpers updated to match, so this bootstrapping code reads clearly.

Each static factory in ToolbarGrammarCheckBinding, whether `bind(View)` or one of the two `inflate` overloads, assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used again, then delegates with a null component. The comments say the read exists only to make sure DataBindingUtil, and therefore the shared mapper, is loaded first. The one-letter name hides that purpose. I am renaming the field in DataBindingUtil to `sMapper`, which follows the static-field prefix convention and says what the field holds.

I am keeping the read and the unused local rather than dropping them. Removing them might change when the class gets initialized, and a rename should not do that. Because the field is referenced from every binding class, the rename has to reach DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarDrawingBinding and the rest all at once, or the build breaks. The best test is a clean compile, plus a quick inflate of one binding to confirm nothing else changed.